When a depacketizer is added from a config file, it is appended after the built-in H.264 and AAC catch-alls. Those catch-alls claim tracks first, so the configured depacketizer (for example "ts") may never be chosen. Configured depacketizers must be asked before the catch-alls.

RTPDePacketizerList keeps its items in a LinkedHashMap keyed by name, and putDePacketizerItem simply puts into it. The header comment says the list order is the order in which depacketizers are asked whether they can handle a track. Any item added later, such as one loaded through RTPUtils.loadConfigFile, therefore lands behind the last two entries of DEPACKETIZERS, the H.264 and AAC catch-alls. These are broad enough to take tracks that the new item should handle. Rebuilding the whole map or inserting at a position would be awkward with a LinkedHashMap. A simpler fix is that after each put, I remove the last two DEPACKETIZERS entries by their simple class name and put them back, which moves them to the end. If one of them is absent, the null check skips it.

Replacing an existing name with put keeps that name's original position, which is fine here. It also matters if someone re-puts a catch-all itself: the remove and re-put still leaves it in the last two places. I'll update the class comment to state that the catch-alls stay last. The RTPUtilsTest case should pin down that after loading the config, the names end with "ts", RTPDePacketizerRFC3984H264, RTPDePacketizerMPEG4AAC.